The injection factories, UserIdentityCheckerFactory among them, implement and accept a provider type called `d.a.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider` instead, so the code reads plainly and works with standard dependency-injection tooling and with other code that expects that interface.

Right now UserIdentityCheckerFactory implements `a_2` from `d.a` and takes an `a_2<AccountService>` as `sessionManagerProvider`. Per its comment, each get() builds a new UserIdentityChecker from the current session manager. The interface name tells a reader nothing. The fix is to swap the import for `javax.inject.Provider` and use it for the implemented type, the field and the constructor parameter. The raw `implements` and `get()` stay as they are, so nothing changes at runtime as long as callers pass standard providers.

This can't be done one file at a time. Every factory that implements or consumes `a_2` has to move together, or the providers passed between them will no longer type-check. That includes TokenProviderFactory, MessageHandlerFactory, ChatPresenterFactory and the module providers. I also still need to check whether `d.a.a_2` is referenced anywhere else, such as components or wiring code, and whether it can then be deleted. A compile of the whole graph, plus a test that UserIdentityCheckerFactory.get() returns a fresh instance on each call, should pin down the behaviour.